When the weight selects API mode, callers get no callback, so they wait with no ad and no error. Also, a negative weight in the config lowers the total and shifts the selection ranges, and a low enough total makes the whole config fail. A negative weight should simply count as zero.

In the weight switch, case 1 only calls SdkConfig.setApiMode(true) and breaks. In that path there is probably no ad source to serve, yet the listener hears nothing. I will have it call listener.onError with ERROR_ADIDNOTREADY and "no ad source", guarded by a null check because listener can be null. Case 2 and the other branches stay as they are.

In the random pick, the existing comment says at least two weights are positive. A third, negative weight lowers the sum, and if the sum reaches zero or below, nextInt throws and applyConfig marks the config failed. A negative value also shifts the range boundaries. Rejecting the config would punish a single bad value, so I clamp ttWeight, apiWeight and birdWeight to zero with Math.max before summing. With two positive weights the sum stays positive. Tests should check that tt=5, api=3, bird=-2 never picks bird and keeps tt's range at 1..5, and that case 1 fires onError.